The string checks in SwitchLambda go through a project helper named RouteChecker for trim, truncate and isBlank. Other files use the same helper under different packages. These checks should use the standard Kotlin string functions instead, so the code is consistent and easier to read, and behaviour should stay the same.

SwitchLambda imports text.RouteChecker and uses it three times. Case 6 trims the result of RouteChecker.truncate(Integer.MAX_VALUE, obj). Case 8 returns the negation of RouteChecker.isBlank(obj). Keeping the whole string with Integer.MAX_VALUE means case 6 really only trims. RouteChecker is an unclear name for general text helpers, and other files import a class of the same name from mt, routing and app.text. The Kotlin standard library already has these operations in kotlin.text.StringsKt, so I will switch to StringsKt.take, StringsKt.trim and StringsKt.isBlank.

Argument order is the main trap. truncate takes the length first, but take takes the string first and then the count. I keep Integer.MAX_VALUE so the result is still just a trimmed string, and .toString() stays on the end. The other callers of RouteChecker.isBlank need the same swap, in the notes merge, the welcome pop-up guard, the artwork author filter and the image retry check. I still need to look for any remaining users of the old helper in the files not covered here. A test should pin down that case 6 returns the input with leading and trailing whitespace removed, and that case 8 is false for empty or whitespace-only input and true otherwise.